Several listener classes, including the date-set listener in the user data fragment and the click listeners in the gallery and note adapters, call a dispatch method on IncrementalChange under a name that does not match the one the interface probably declares. The code does not build, or the calls do not resolve. These classes need to call the interface's real dispatch method so they compile and forward constructor and callback calls as intended.

Right now the UserDataFragment$7 constructor, when $change is non-null, calls change._access$dispatch twice. The first call uses an init$args descriptor and the second uses an init$body descriptor after putting this in slot 0. onDateSet also calls _access$dispatch, with the year, month and day boxed, and then returns, which skips the formatting. The adapter listeners follow the same pattern for init$args, init$body and onClick. The method IncrementalChange exposes is probably access$dispatch(String, Object...), without the leading underscore. I still need to check the interface to confirm the exact name and that it takes varargs. So the fix is the name at every call site. I could add an underscored alias to the interface instead, but then every implementation would carry two entry points for one behaviour, and the callers would stay out of step with the declared API.

I leave the descriptor strings, the boxing and the slot-0 handoff exactly as they are, because the lookup needs an exact match on the descriptor text. onDateSet passes its arguments as a varargs list, while the adapters build new Object[]{...}. Both forms fit a varargs signature, so neither needs to change. Other classes probably use the same underscored call, so I will search the whole project for _access$dispatch. For tests, the build should succeed. With a stub IncrementalChange assigned to $change, onDateSet should forward its descriptor and five arguments and then return early. With $change null, the original date formatting should run.